Tests that check "no error shows" after an action can pass too early, before the app's requests have been answered and their answers handled. Tests need a dependable way to wait until everything the app has sent is finished, so those checks actually mean something.

Right now the teardown in UsesTestBackend reaches into ApiInvoker by reflection: it reads the private mRequestQueue field off ApiInvoker.getInstance(), cancels every request on that RequestQueue and stops it. That lookup lives inline in endWhatIsUnderWay. I now need the same queue somewhere else, to wait until the app's requests are done. So the reflection moves into a shared test helper, appRequestQueue, next to waitUntil. The teardown calls it, and the Volley and ApiInvoker imports leave this file.

The new wait, waitForTheAnswers, reads Volley's private mCurrentRequests set from that queue. It loops through waitUntil until the set is empty, checking it under a lock on the set itself. Since waitUntil runs the main looper, the answers get delivered and handled along the way. Reflection is brittle if the Volley version changes, but Volley offers no public way to count requests still in flight. Each GoodwillApp starts its own queue, so the helper has to read the current instance's field every time, never a cached copy. A test should pin down that an error-free screen is checked only after this wait. The tests that call the wait probably still need a look.